Enabling of the "Edit Templates" Tools menu item fails while the user's account information has not loaded yet, for example before the host account lookup completes. The item should just be disabled until an account with the pro-activity privilege exists. Separately, container-level detection can fail when an item name is absent but a category is given.

In the menu-enabling code I cast the login data node to SNUserLoginDataNode and call hasProActivityPrivilege directly on whatever getSNAccountObject returns. The existing comment already admits that before GetHostAccountListener succeeds the account may be absent, so the call fails. The sensible behaviour is to treat a missing account the same as a lacking privilege: keep etMI disabled. I pull the account into a local, check it for null, and only then ask for the privilege. I keep the cast as it is and don't guard against a non-SN node. The comment is reworded to describe the new behaviour.

The container-level code has a related gap. The outer condition allows itemName to be null when category is non-empty, but the inner check calls itemName.equals directly. I add the same null guard there so a null item name falls through to level 1. Tests should cover a null account, which leaves the item disabled, and a null item name with a category, which gives containerLevel 1.